The fan-group join screen depends on helpers and annotations with unclear, single-letter names: a logging call named `b`, a permission annotation written as `n.a.a.a`, and a settings dialog built through a nine-argument constructor that is then shown with `.b()`. The rest of the app is moving to its readable utilities under `app.util` and to the normal EasyPermissions API, so this screen should do the same and keep building. Behaviour must not change. Cards still take half the screen height, and storage permission still retries the save when granted. When permission is permanently denied, the screen still offers the settings dialog.

Right now the activity imports its toast/log helper, the screen height, a task executor and three observer/task classes from packages like `f.o.a.d` and `f.v.a.p.f.a`. It annotates `readOrWritePermissionsTask` with `@n.a.a.a(1006)`. On permanent denial it builds `AppSettingsDialog` positionally, with -1, the rationale and title strings, ok/cancel, 16061, 0 and null, and then calls `.b()`. The names are unclear, and the dialog call depends on a constructor layout that is hard to read or check. The other screens are being moved onto `app.util.LogUtils2`, `app.util.TaskRunner` and a context-taking `BaseDialog.Builder`, and the medication lambdas already switch their logging to `LogUtils2.d`. This screen has to follow, or it stops resolving its imports.

I'm keeping the local names where I can so the body stays small. `ToastUtils2` becomes an alias for `LogUtils2`, `TaskExecutor` an alias for `TaskRunner`, and the two permission log calls switch from `b` to `d`. The companion observer and retry classes now live in `com.tortatro.vanguardbird.ui.mine.activity` next to the activity, so their imports simply go away. For the screen height I use `DensityUtils.getScreenHeight(this).div(2)` instead of the bare `screenHeight` property. The comment about 1920 giving 960-wide cards should still hold, though I should confirm that `getScreenHeight` measures the same thing the old property did. The annotation becomes EasyPermissions' `@AfterPermissionGranted(1006)`, which is the real name for the retry-on-grant hook. The code 1006 must still match the request code passed further down, as the comment above the method says.

For the settings dialog I'd rather use `AppSettingsDialog.Builder` than keep a positional constructor. The builder sets the same rationale, title, positive and negative labels and request code 16061, then calls `build().show()`. The old call passed -1 for the theme and 0 and null for the trailing arguments. With the builder these fall back to the library defaults, which I expect to match, but the theme is worth a quick look on a device. The `MfpBuilder.t0`/`t1` permission checks stay as they are; they are outside this change.

A test should check that granting storage permission with request code 1006 calls `readOrWritePermissionsTask` again. It should also check that a permanent denial shows a settings dialog whose request code is 16061, and that `itemWidth` equals half the reported screen height before the adapter is read. Finally, the project should compile with no remaining references to the old short-named packages in this file.